The face-tracking setup in the SDK utility class passes raw numbers: a config flag value of 1114368 and a landmark count of 21. Nobody can tell which tracking options these enable, and they could silently drift from what the SDK defines. The setup should express its intent through the SDK's own named options and keep the same behaviour.

Right now FACE_CONFIG is the literal 1114368, and initFaceHandle builds StFaceTrack with a bare 21 as the pose/landmark argument. Both are opaque. The 21 clearly matches the 21-point alignment model, and the config is probably the two-thread tracking flag combined with the 21-point align-detect flag. I want to replace them with StFaceConfig.ST_FACE_TRACKING_TWO_THREAD OR'd with StFaceConfig.ST_DETECT_ENABLE_ALIGN_21, and StFaceTrack.POSE_21. I'm keeping the named SDK constants rather than adding local ones, so the values come straight from the SDK and can't diverge.

The main risk is that behaviour changes quietly. I still need to confirm that the OR of those two flags equals exactly 1114368 and that POSE_21 is 21. If the OR differs, the tracker might switch mode or stop producing 21-point landmarks. StFaceConfig also needs importing, and I should check whether those constants exist in the SDK version the project links against. A test should check that FACE_CONFIG equals 1114368 and that tracking still initializes and returns landmarks as before.